The user history and favorites screens still rely on an older list-helper class for null-safe element access, emptiness checks and sublists. We want them to use the shared collection utilities in the base utils package so the module follows one common helper and the old one can eventually go.

In HistoryRecyclerAdapter, getItemViewType fetches the row with ListUtils.getListElement(dataList, position). It then checks for null before it looks at isDateTitle to pick LAYOUT_DATE_TITLE. The same helper class is used across the user module: the play and download history adapters, PersonalCenterActivity, the item views and the comments activity. The calls are getListElement, isEmpty, isNotEmpty, getSubList and getListSize. The shared CollectionUtils in com.huawei.reader.utils.base exposes the same method names, so I can swap the import and the class name and leave every call signature as it is.

What matters is that the behaviour really matches. getListElement has to return null when the index is out of range and not throw, because getItemViewType depends on that null check. isNotEmpty and isEmpty have to treat null lists as empty. getSubList has to keep the same end-bound convention, since the caps in PersonalCenterActivity and DownloadHistoryAdapter depend on it. I'll check that against CollectionUtils before switching. A test should cover an out-of-range position in getItemViewType and a null list passed to setDataList.